The character-width measuring code does not match the run cache it depends on. It calls run-cache methods under names the cache does not offer for offset mapping, resetting and the per-offset language lookup. It also hands the attribute lookup a reuse buffer field that is inconsistent with the array it writes back into. The same drift exists in the view utility that walks runs. The code needs to build again and use the run cache's real API, with one consistent attribute buffer, so that text layout and width measurement work as they did.

In the width-measuring helpers, every path goes through `ca.runCache`. Offsets are mapped with `mapOffset(offset, direction == 2)` or `mapOffset(offset, true)`. Attribute sets come from `getBoundaryElements(pos, dir, ca.attrs)` and are stored into `ca.attrSets`. The cache is recycled with `reset()`, and the language is read with `getLanguageAt(start)` in `measureAdjustedWidth`. The run cache exposes these operations under other names: `adjustOffset`, `clear` and `getStyleAt`. The calls in this file no longer line up with it, so I have to bring every call site in line with the cache rather than add aliases.

The attribute buffer is the subtler part. `getBoundaryElements` takes an array to reuse and returns the filled array. Here the returned array goes into `ca.attrSets`, but the buffer passed in is `ca.attrs`. Passing the field I assign to, `ca.attrSets`, keeps the reuse idiom consistent: the same array is recycled on each call instead of depending on a second field. The view utility follows the same pattern, `charAttributes.attrSets = runCache.getBoundaryElements(offset, 2, charAttributes.attrSets)`. I'll make both files match. Callers go on reading `ca.attrSets[0]` and `ca.attrSets[1]` right after each call, so nothing downstream changes.

I'll rename rather than put compatibility wrappers on the cache, because the call sites are few and mechanical. The sites are `measureCharInRun`, the border check near the character-border logic, `measureAdjustedWidth` (three lookups), `getBorderWidthAt`, `measureUnitedChar`, `layoutRun` (two lookups plus the offset mapping), the reset in the fill routine, and the circled-character measurement. Wrappers would keep two vocabularies alive for the same cache. The semantics must stay the same: `adjustOffset` still gets the same boolean, `direction == 2` or `true`, and `clear()` has to leave the cache reusable the way `reset()` did, since the fill routine keeps using the same cache instance afterwards.

One point needs checking. In `measureAdjustedWidth` the value read at `start` is compared against 2052, 1028 and 1024, which the comment calls Chinese (PRC), Chinese (Taiwan) and unspecified language ids. With the call becoming `getStyleAt`, I must confirm that it really returns that language id for the offset. If it returned a style index, the CJK spacing branch that calls `ca.metricsTable.put(start, w, 0.0f)` would quietly misfire. The name is unclear on this, so I'll read its implementation before relying on it.

The others also have to change. In the view utility, `textRuns`, `runAttrs`, `isHidden`, `getRunEnd` and `getAttributes` become `runCache`, `attrSets`, `hasSpanAt`, `getEndOffset` and `getBoundaryElements`. I also need to check any other code that still touches `ca.attrs` or the old cache names. `hasSpanAt` takes the place of a hidden-text test in that loop, so its meaning should probably be confirmed too.

For tests, I want width measurement of a mixed CJK/Latin paragraph to give the same widths as before. That covers kana marks, and Chinese-language runs where the adjusted width drops the trailing spacing to zero. It should also cover a character border at the start of a leaf, so the `absPos == startPos` edge is hit, and `layoutRun` at offset 0, where `prevPos` is -1. A second layout pass on the same `CharAttributes` should show that `clear()` leaves the cache reusable and that the shared `attrSets` buffer does not leak attributes between runs.